The click handler in the top bar view casts `entry` to `HemaTopBarEntry` every time it attaches an Intent for the back, right-icon and right-text clicks. The view is already typed to `HemaTopBarEntry`, so these casts are noise. They clutter the code and hide the real type relationship. Clean them up without changing click behavior.

HemaTopBarView extends ItemLinearLayout<HemaTopBarEntry>, so the `entry` it holds is probably already typed as HemaTopBarEntry through the generic parameter. In each of the four click branches (right 1 icon, right 2 icon, back icon, right text), the code still wraps `entry` in an explicit `(HemaTopBarEntry)` cast before calling setIntent. If the field really carries the generic type, the cast does nothing, and it suggests the type is looser than it is. I want to drop the cast and call `entry.setIntent(intent)` directly.

The null checks on `entry` and `selectionListener` stay as they are, and so do the intent action strings and the `onItemChecked(entry, true)` calls. Before this compiles, I need to confirm that `entry` in ItemLinearLayout is declared with the type parameter and not as Object or a base entry type. If it isn't, the other changed files probably tighten that declaration. Behavior shouldn't change at all. A test should click each of the four views and check that the listener receives the entry with the matching intent action.